Several classes do their null-or-empty string checks through small home-grown helper classes named CollectionEmptyCheck, which sit in several different packages. We want these checks to rely on one standard library utility instead, so the behaviour is uniform and the duplicated helpers can eventually go away.

In this activity, the callbacks that update the toolbar subtitle and the onQueryChanged title use checks.CollectionEmptyCheck.isNullOrEmpty on the incoming String. They return early when the TextView is missing or the text is null or empty, which leaves the view and its visibility untouched. Other classes import differently packaged copies of the same helper, such as text., strings. and helpers. variants. I want Guava's Strings.isNullOrEmpty everywhere, since the project already depends on com.google.common. The alternative would be to consolidate on one of the existing helpers, but that just keeps a private duplicate of a library method.

The semantics must stay the same: null and "" skip the update, while non-empty text, including whitespace-only text, is applied. I should confirm that no CollectionEmptyCheck variant trimmed or treated blank strings as empty. The other call sites, in the mapping function, click listener, invitation builder, integration fragment and map adapter, get the same swap. A test should pin down that null or empty input leaves the title and subtitle unchanged and that non-empty text is set.